The note list adapter still calls the old theme dark-mode check and the old LiveData list-reset helper. Other adapters across the app are moving to a reshaped set of shared helpers, so this adapter has to follow. Nothing the user sees should change. Note cards with images should still get the same top and bottom gradient overlays in light and dark mode. Each card's image slider should still show only that note's pictures after a rebind, never pictures left over from a card bound earlier.

The note list adapter builds two `GradientDrawable` overlays for cards with images. Their alpha depends on `ThemeUtils.isDarkMode(context)`. The bottom gradient uses 230/191 in dark mode and 255/216 in light mode. The top gradient uses 191/0 in dark mode and 216/25 in light mode. Both are laid over `itemBackground`, which comes from `ThemeUtils.resolveThemeColor`. When a card binds, the adapter empties the shared `imagesModel.savedPictures` with `LiveDataUtils.resetList`. It then refills the list from `getEntriesForNote(note.id)`, so one note's pictures don't leak into another card's slider.

The shared helper layer is being reorganised. Other adapters are already switching to new names and packages, for example `ShapeFactory.createBackground` and `createRoundedRectDrawable`, and different homes for `ColorUtils` and `PreferenceUtils`. Here the dark-mode check becomes `m0.y(context)`, imported from `androidx.lifecycle`, and the reset becomes `LiveDataUtils.clear`. The name `m0.y` is unclear, but it is the check the rest of the code now uses. `ThemeUtils.resolveThemeColor` stays where it is for the colour lookup.

I will swap only the call sites and leave every alpha value and both gradient orientations alone. Merging the two overlays or caching the dark-mode result might be tidier, but that would mix a behaviour change into a rename. Before I rely on `m0.y`, I need to confirm it means the same thing as `isDarkMode`. That means reading the current night-mode configuration, not a stored preference, because the alphas would invert if the meaning differed. I also need to check that `LiveDataUtils.clear` empties the list in place and notifies observers the way `resetList` did. If it didn't, the slider could briefly show stale pictures until the first `addSavedPicture` call. Any other callers of the old helpers, elsewhere in the project, probably need the same update.

A test should pin down three things. The first is the four gradient colours in both light and dark configurations. The second is that after binding note A and then note B, `savedPictures` holds only B's paths. The third is that a note with no pictures ends up with an empty list.